The presenters build request payloads with raw numeric "type" codes typed inline, such as 2001 for login in LoginPresenter. These magic numbers are scattered across many files, are hard to read, and are easy to mistype or let drift. Every request type should come from one named, shared definition so each code is clear and kept in one place.

LoginPresenter puts the literal 2001 into the "type" field of objParamData in both doHttpsLogin and doLogin. The same pattern repeats in other presenters: 2003 for layout data, 2008 for adding a car, 2009 for adding a driver, 2010 for exceptions, 2012 for dispatch upload, 2022 and 2023 for oiling and enterprise info, and 3001 for picture upload. Nothing ties a number to its meaning except nearby comments, and the login code is written twice in one class. I am moving these codes into a PortType class in the constans package beside HttpUrlHelper and using its named constants, such as TYPE_LOGIN, at each call site.

Each constant must keep the exact integer value it replaces, because the server dispatches on it. A test should check that every PortType constant equals its old literal. It should also check that a built login payload still carries type 2001. Some comments, such as those in ExceptionPresenter and SendcarDetailsPresrnter, still mention the numbers. They stay accurate as long as the values don't change. Other presenters not covered here may still hold literals and need a look.